Calling login while the SDK is still initializing breaks: the state is set to logging-in before it is checked, so the deferred login never starts after init. Also, submitting role data after the activity is destroyed crashes. Login during init should wait and then proceed, and late submissions should be ignored.

At the moment, login() sets state to SDKState.StateLogin before comparing state.ordinal() against StateInited. StateLogin probably ranks above StateInited, so the check never sees "not yet inited". The code skips setting loginAfterInit and calling initSDK, and goes straight on to the network check and the login UI while init is still running. The fix is to move the state assignment into the else branch, after the check. The not-yet-inited path then keeps its real state, sets loginAfterInit and defers to initSDK. Whatever runs after init still needs a look to confirm it honours loginAfterInit.

In the role-data submission path, sdkApi can be null once the activity is destroyed, and calling submitGameRoleData on it throws. I return early when sdkApi is null, which fits the existing style better than catching the exception. Tests should cover two things. First, calling login right after init shows no dialog until the looper runs, and then the login succeeds. Second, submitting extra data after pause, stop and destroy does not crash and leaves "destroy" as the last log entry.